The data-encryption SQL visitor for MySQL has gathered boilerplate that makes it harder to read and review. It repeats an instanceof check followed by an explicit cast in several places, even though the same class already uses pattern-matching instanceof elsewhere. It casts expressions to concrete types only to pass them straight back as a general expression. It also has a check on the query block's FROM clause whose two outcomes are identical, which keeps an otherwise unused import alive. I want this tidied so the code is shorter and clearer, with no change at all to how SQL is rewritten or how parameters are mapped.

Today the visitor repeats one shape in the update, insert and comparison handlers. It checks `meta.getSqlExpr() instanceof SQLVariantRefExpr`, then on the next line casts into a local and uses it only to read `getIndex()` and put the meta into `stat.getEncryptParameters()`. The update-item lookup does the same with `oldUpdateItem.getValue()` when it adds to `getPlainParameterIndexs()`. The comparison handler does it twice for `x.getRight()`, once for `SQLVariantRefExpr` and once for `SQLCharExpr`, where the cast even carries a stray space. The file already writes `expr instanceof SQLIdentifierExpr idExpr`, so the toolchain accepts pattern matching. Folding each test and cast into one binding is the consistent fix, and it removes the risk of the cast and the check drifting apart. I keep every binding name as it is (`variantRefExpr`, `refExpr`, `charExpr`), so the bodies stay untouched.

The query-block visit holds a real dead branch. After the skip-rewrite early return, it reads `queryBlock.getFrom()`, and if that is not an `SQLExprTableSource` it returns `super.visit(queryBlock)`. Otherwise it falls through and returns `super.visit(queryBlock)` as well. Both paths give the same result, so I can drop the check and the `tableSource` local. I could instead keep the check as a hook for future table-source handling. But a branch that does nothing misleads readers into thinking joins or subqueries are treated differently, so removing it is more honest. That probably leaves the `SQLExprTableSource` import unused, and I need to confirm nothing else in the class refers to it before deleting it.

In the binary-operator visit, the left side is cast to `SQLIdentifierExpr` or `SQLPropertyExpr` and the result goes straight into `this.getColumn(...)`. If `getColumn` takes a general `SQLExpr`, as it probably does on `SchemaStatVisitor`, the casts are pointless and `x.getLeft()` can go in directly. The one thing to verify is overloading. If there are type-specific `getColumn` overloads, passing the static type `SQLExpr` would choose a different method, and behaviour could shift. I will check which signatures exist before simplifying. The two branches stay separate because their `instanceof` guards still decide whether a column lookup happens at all.

The edge cases are about scope and ordering. Each pattern binding lives only inside its `if`, exactly where the old locals were used, so nothing outside needs it. In the comparison handler, `meta.setSqlExpr(x.getRight().clone())` must still run before the char literal is encrypted, so the meta keeps the plaintext. I leave those statements in the same order. The two checks on `x.getRight()` stay as two independent `if`s, as they are now.

The companion cleanups in the encryptor, the AES helper, the placeholder filter and `DataEncryptFilter` follow the same spirit: inlining temporaries and using a pattern binding for `PreparedStatementProxy`. They belong in the same pass, but none of them affects this class.

Because this is meant to change no behaviour, the tests should pin down the observable results. An UPDATE and an INSERT with `?` placeholders on encrypted columns should fill `getEncryptParameters()` under the same indexes. When one index is hit twice in an update, the later meta should still win. An UPDATE that assigns a placeholder to the plain column should record its index in `getPlainParameterIndexs()`. A WHERE comparison against a string literal should still be rewritten to ciphertext, while the stored meta keeps the plaintext. A query with a join or subquery in FROM should visit just as before. A comparison on a qualified column (`t.col = ?`) and on a bare column should both resolve through `getColumn` and be rewritten.